ApplicationId, OtpSecret and InteractiveLoginToken each repeat the same String field, getter, equals and hashCode by hand. These three should share one definition of "wraps a single string," so equality and hashing stay consistent and the copies cannot drift apart.

Today each of these final classes stores a private String value, exposes a final getValue, and overrides equals and hashCode. Equality is an instanceof check on its own type followed by equalsImpl on the two strings. Hashing delegates to hashCodeImpl. toString delegates to toStringImpl. The three copies differ only in the class name. I plan to move the field, getter, equals and hashCode into a small abstract Kotlin base class, StringValue, taking value as a constructor val. Each class keeps only its constructor, a toString that calls toStringImpl(getValue()), and its static helpers. toString stays per class because each keeps its own toStringImpl.

In the base class, equality compares javaClass rather than using instanceof. Since every subclass is final, this matches the old per-class check, and an ApplicationId never equals an OtpSecret that holds the same string. equals and hashCode now use String equality and String.hashCode directly. I should confirm that equalsImpl and hashCodeImpl did nothing different. A Kotlin constructor with a non-null String probably rejects null now, where the old Java constructors stored it silently, so callers need a check. Tests should cover same-class equality, inequality across classes, hash equal to the string's hash, and unchanged toString output.